The camera tuner code calls the value that each tuner clamps and applies a "zoom", but it is really the exposure-compensation floor. The override names and helper calls should describe what they actually set, so that nobody reading or extending a tuner is misled.

Today this tuner overrides applyParameters. It raises runtimeZoom to at least getMinZoom(), passes the result to the shared applyZoom helper, and then calls applyFpsRange(params, 30000, false). The base class is being renamed to say what it really does: the hook becomes applyFocusSettings, the floor becomes getMinExposure, and the helper becomes setExposureCompensation. The controller also calls the new hook name. With the @Override annotation, this class stops compiling unless it follows. Sibling tuners such as StringSharpnessTuner, FpsRangeTuner, NoEnhancementTuner, GlassTuner and the new OffsetTuner get the same treatment.

I keep the logic exactly as it is: Math.max of the floor and the runtime value, then the 30000 fps call with false. This class already calls applyFpsRange, so that call needs no change. The local minZoom name and the comment about "runtime zoom" still read as zoom, and they need a look afterwards. A test should check that the controller's call reaches this override, that the value applied as exposure compensation is max(floor, runtime value), and that the fps range request is unchanged.